Removing the active coverage session in the coverage view always deletes the most recently added session, even when the user has selected a different one. The action should remove the session the user has selected, so that users do not lose the wrong coverage data.

Right now the remove-active-session path in CoverageView hands the manager an index of `getSessionCount() - 1`, so it removes the last session regardless of which one is selected. The doc comment says the same thing, so the behaviour is consistent but wrong for the action's purpose. The single-session case goes to `removeAllSessions()` and the empty case does nothing; both are already fine.

For the multi-session case I will pass `manager.getSelectedSession()` to `removeSession` instead of computing an index. That avoids looking up the selected session's position myself. I still need to confirm that the manager has a `removeSession` that takes a session object. I also need to check that it picks a new selected session after removing the current one, because the code right after it reads `getSelectedSession()` again and compares that with the tree's root. I will update the doc comment to match. A test should add two sessions, select the first, remove the active one, and then assert that one session remains and that the second session is now the selected one.